Reading struct arrays in the JCE response classes, such as the stock list in FUtralShortPoolRsp, relies on a manual array cast in every readFrom. Each array read should get its element type checked by the compiler, so readFrom stays cleaner and less error-prone.

Today readFrom in FUtralShortPoolRsp calls jceinputstream.read(cache_vecStock, 1, false) and casts the result to FUltraShorttermStkIf[]. The same pattern appears in FZTTrendStockRsp, FZTModelBlkInfo, FStockPoolRsp and FUltraShorttermStkPool. If the stream's array read returns the caller's element type, probably through a generic signature, these casts are redundant noise. They would also hide a mismatch between the cache template and the field, because the check happens at run time rather than at compile time. I drop the cast and let the type come from cache_vecStock. That means each cache template must have exactly the field's array type, and I still need to confirm this class by class. The map reads for tags 2 and 3 still go through the Object overload, so their casts stay.

Behaviour should not change. The tags, the optional flag and the fallback when a tag is absent stay as they are. The other struct classes that use the same pattern need the same edit. A test should round-trip FUtralShortPoolRsp with a populated vecStock and with the field missing, and check that the element type and values survive.